Several test classes each carry their own private copy of the same small helpers: building the app's API client, running the main looper forward for a given number of milliseconds, and forgetting the activities started so far. The copies have already drifted apart. The tests should share a single definition so they behave the same and stay easy to maintain.

VideoDetailJobsTest declares a static api() that returns ApiClient.getInstance().createApi(), and a static idle(ms) that calls idleFor on the main looper's shadow with a Duration. The same api() appears in MineAccountTest and NetworkLayerTest (there as an instance method), and the same idle appears in HomeFeedTest. drainStarted exists in two versions. MineAccountTest idles the looper before it empties getNextStartedActivity. RechargeActivityTest only empties it, without idling. RechargeActivityTest also calls ApiClient.getInstance().createApi() inline. Every one of these classes already extends AppTestBase, so I'm moving public static api(), idle(long) and drainStarted() there. The simpler option would be to leave the copies alone, but then they keep drifting.

For VideoDetailJobsTest this means deleting the two local helpers along with the Looper, Duration, ApiClient and ApiService imports they alone used. Its calls to api() and idle(...) should then resolve to the inherited statics with no other edits. One edge case is that RechargeActivityTest's drainStarted will now idle the looper first. That could run posted work earlier than it did before, so I'll check whether those tests still pass. No new test is needed. The existing suites should run exactly as before.